The castle's ambient sound never plays. The presentation tick stops it unconditionally on every pass. Ambience should loop while the player is in a quiet castle space with no encounter running and ambient audio audible, and it should stop when any of those conditions fails.

Right now the tick handles music: it starts it, adjusts its gain by phase, or calls stopMusic. After that it always calls stopAmbience, so the ambience field can never hold a live sound, and ambientRetry is reset to zero on every tick. I want to mirror the music handling. When encounterActive() is false, quietSpace() is true and audible("AMBIENT") holds, I count ambientRetry down. Once it reaches zero, if the sound manager reports through m_120403_|isActive that the current ambience is no longer active, I stop it and clear it. If nothing is playing, I create a looping CastleAmbientSound56 with the "castle_ambience56" id, play it, and set ambientRetry to 40. In every other case I call stopAmbience as before.

The retry counter matters. The manager may not report a newly queued sound as active right away, and the counter stops me from restarting the sound every tick. The isActive check also recovers when the engine drops the sound, for example on volume changes. Comparing with Boolean.TRUE covers a null reflective result. A test should confirm that ambience starts only when all three conditions hold, that it stops when an encounter begins, and that it restarts at most once per 40-tick window.